The loading-view indicators, including the five-bar pulse indicator, are built on a separate `animation` package (`BaseAnimator`, `FloatAnimator`) and not on the platform animation framework. The indicator controller base class should instead hand out and manage standard Android animators, and every indicator needs to follow so the module still compiles and the bars keep pulsing as before. That means a 1000 ms shrink to 40% height and back, repeating forever, with the middle bar leading and the outer pairs following 200 ms apart.

PulseBarsIndicator extends RoundRectBarsIndicator and overrides `createAnimation()` to return a `List<BaseAnimator>`. It builds five `FloatAnimator.ofFloat(1, 0.4f, 1)` animators with a 1000 ms duration, infinite repeat and start delays of 400, 200, 0, 200 and 400 ms. Each has an `UpdateListener` whose `onUpdate` writes `scales[index]` and calls `postInvalidate()`. It also keeps its own `animators2` LongSparseArray of `FloatAnimator`, which `releaseAnimations()` reads by index, skipping null entries. The base controller now declares `List<Animator> createAnimation()` on `android.animation.Animator`, and the parent's `animators` map holds `ValueAnimator`. This class therefore no longer matches its supertype and will not compile.

The fix is a one-for-one type swap, and I don't want to write an adapter layer. `ValueAnimator.ofFloat`, `setDuration`, `setRepeatCount(-1)`, `setStartDelay`, `getAnimatedValue` and `removeAllUpdateListeners` cover everything the old animator was used for. Only the listener interface changes: it becomes `ValueAnimator.AnimatorUpdateListener` with `onAnimationUpdate`. The values, delays, durations and tracer enter/exit ids stay exactly as they are. `animators2` switches to `ValueAnimator` so `releaseAnimations()` still gets a typed animator back, and its null check keeps a repeated release harmless.

The sibling indicators need the same change, and the other files in this change handle them. Anything that still imports the old `animation` package, including the view that starts these animators, probably needs a look too. A test should check three things: `createAnimation()` returns five animators whose values run 1 → 0.4 → 1 with the expected delays, an update writes the value into the matching `scales` slot, and `releaseAnimations()` can be called twice safely.